The Robolectric test base does not isolate tests from one another. State left over from an earlier test breaks later ones. ButterKnife's click debounce can stay disarmed, so clicks in a later test do nothing. ConfigPrefs keeps the previous test's preferences. The test package also has no signature, while an installed app always has one, and MainActivity reads it on start. Every test should start from a clean state that looks like a real signed install, so screen and splash tests can run in any order.

Today the base class's setup points CounterApplication.BACKEND at the test server and resets RequestState.pendingCount, after the block that closes just before those two lines. Robolectric builds a fresh Application for each test, but static fields live across tests in the same JVM. ButterKnife's DebouncingOnClickListener sets its static `enabled` flag to false after a click and sets it back through a post to the main looper. If the looper is cleared between tests before that post runs, the flag stays false, and the next test's clicks are ignored. ConfigPrefs probably caches its SharedPreferences in a static `prefs` field, so it keeps pointing at the old test's preferences and not the new Application's.

Resetting both statics in the shared @Before is the narrowest fix. I could make ButterKnife or ConfigPrefs resettable, but ButterKnife is a library and ConfigPrefs is app code I'd rather not change for tests. ReflectionHelpers lets me write the private statics directly. Setting `prefs` to null probably makes ConfigPrefs rebuild its cache against the current Application on next use. That needs a check in ConfigPrefs.

For the signature, I set `signatures` on the package info through the shadow package manager's mutable PackageInfo for the app's own package. One dummy Signature of a single byte is enough, because MainActivity only logs the signature. The tests that should pin this down are the ScreensTest runs that open every manifest activity and click through MainActivity's tabs, and the SplashTest run that clicks the privacy dialog's agree button. They should pass whatever order the tests run in.